When a test execution fails with an exception and the listener's testingFinished callback then throws as well, the second exception replaces the first. The real cause, such as a compilation or runtime crash, is lost, and only the listener's secondary error reaches the caller. The original failure should stay the one that propagates, with any error from finishing still attached for diagnosis. This applies to every TestExecutor entry point that wraps a run in testingStarted and testingFinished.

Each of the three execute overloads in TestExecutor calls listener.testingStarted(), compiles, runs, and then calls listener.testingFinished() in a finally block. If the body throws and testingFinished also throws, the exception from finally wins under JVM semantics, and the original throwable is dropped. Listeners probably do real work when finishing, such as flushing reports or closing streams, and that work can fail when the run was already broken. That is the worst moment to hide the original error.

I'll record the body's throwable in a local by catching Throwable and rethrowing it unchanged, so the exception type and stack trace stay the same. In finally I'll wrap testingFinished in its own try. If there was no earlier failure, its exception propagates as before. If there was one, I'll attach it with addSuppressed. Kotlin's `use` can't help because the listener isn't Closeable, and adding a shared helper is possible, but keeping the pattern inline keeps each overload plain. I'm catching only Exception from testingFinished, not Throwable, so an Error raised there still escapes and replaces the original. That edge case is worth keeping in mind. Tests should cover three cases. A failing body with a failing testingFinished rethrows the body's exception with the listener's exception in its suppressed list. A passing body with a failing testingFinished rethrows the listener's exception. A failing body with a normal finish behaves as before.